After the shop image uploads on the joining-fee payment screen, the preview shows a different address from the one stored and later sent as shopImage. The preview should load the same url + "/" + key value, so users see exactly what gets submitted.

In the upload success handler of Jmf_DgdkActivity, the code builds sShopImage from url + "/" + hash. The comment says this is the value later sent as shopImage. Glide, however, loads resultUrl into ivJmfDzhd. So the preview and the submitted value can diverge. If resultUrl is built differently, or points somewhere the key-based address does not, the user may see an image that is not what gets sent. They may also see the grey error colour even though the upload worked.

The simplest fix is to point the Glide load at sShopImage. Then the preview shows exactly the address that is stored and submitted. I'm not changing how sShopImage is built or how it is submitted, and the placeholder and error colours stay the same. Whether resultUrl is still needed anywhere else needs a look. A test should check that after a successful upload, the image view is asked to load url + "/" + key. That is the same string later sent as shopImage.